The document links for lift snapshot memos and dockets are built from image-download addresses hard-coded in each adapter. The complaint and e-voucher screens, and the e-voucher service call, do the same. The hosts already differ from screen to screen. Every address should come from one shared place, so that switching environments or fixing a host takes a single edit and the screens stay consistent.

In this PM adapter, the memo and docket click handlers each build a link by joining a literal download address, ending in "Action=DOWN", with tempObj.MemoURL or tempObj.DocketURL. They log it and hand it to ACTION_VIEW. The RC, SI and RS adapters repeat the pattern, but SI and RS point at a different host than PM and RC. This scattering is the real problem: the copies have already drifted apart. I will read the base from a constant in the existing Configs class, IMAGE_DOWNLOAD_URL, which the four snapshot adapters share. A per-adapter field would only move the duplication. The stored value is still appended as-is with no separator, so the constant must end exactly at "Action=DOWN".

Which host the constant uses is a real decision, because the adapters disagree today. I need to check which one the backend actually serves. The complaint and e-voucher links carry fixed CodeType prefixes, so they get their own constants, and the service endpoint becomes MOBILE_SERVICE. A test should assert that each adapter's final URL equals the constant followed by the raw field, with nothing inserted.